ChoiceField's public methods carry single-letter names (q, F, H), so callers such as the profile form and the district picker refill read as noise. Give them descriptive names for reading the value, choosing a value, and refilling options, so the form code is understandable and maintainable.

Today ChoiceField wraps a Spinner over (value, label) pairs. q returns the first element of the selected pair, or "" when the position is out of range. F selects the first option whose value equals the argument. H clears and refills both the option list and the label adapter, resets the selection to 0, then calls F with the value. The constructor calls H(null, options). Behaviour is fine. The names just say nothing. I'll rename them to getValue, select and setOptions, keeping the signatures and bodies as they are, and update the internal calls in the constructor and setOptions too.

This is part of a broader rename that also turns b0_2 into FormBuilder. So every external caller has to move in the same step, or the build breaks: the religion default in ProfileFormCallback, the district refill in ResultHandler2, probably FormBuilder.setValue, and anything else still needing a search. Nothing changes at runtime, so compiling is the main check. A small test could still confirm that setOptions with an unknown value leaves position 0 selected, and that getValue returns "" when the options are empty.